The spacing values returned by the spaced-by helper `e0.i_2.g` are held in locals typed as the project's own `layout.ArrangementSpec` wrapper. They should use Compose's standard `Arrangement.HorizontalOrVertical` type instead, so the picker and list screens match the layout APIs they pass those values to.

In the month picker, two grid spacings of 8 are built by calling `e0.i_2.g(spacing)`, and each result is stored as `layout.ArrangementSpec`. Several other screens do the same: the privacy toggle, search results, the month-year picker, the month picker lambda and the replies list. The standard `androidx.compose.foundation.layout.Arrangement` import already sits next to the custom one, so the custom type is probably a leftover wrapper. I am assuming that `g` yields Compose's spaced-by arrangement; I should confirm its signature before retyping anything.

The fix is to declare `firstSpacing` and `secondSpacing` as `Arrangement.HorizontalOrVertical` and drop the `layout.ArrangementSpec` import. I prefer this over adding casts or conversions at each call site, because the value can then flow into both the horizontal and vertical grid parameters unchanged. Every file that still references `ArrangementSpec` has to change in step, and the project needs a search for any leftover uses. A compile check is the real test. Beyond that, a screen test should confirm the 8-unit gaps in the month grid still render the same.